In the group event editor, the default header images offered for an event show only a bare picture. The image names are discarded when they are loaded, so people cannot tell the images apart by name. The picker should show each default image together with its name, and picking one should still store the image's path for the event.

Right now GroupEventEditor loads CommunityApi.fetchHeaderImages for the community and immediately maps the result down to the path strings. That list goes through EventEditSheet into PhotoRow, which draws a plain AsyncImage per path from the event-photos bucket. Everything except the path is lost at load time. The row component is being changed to take HeaderImage objects and render them through HeaderImageItem, which shows the picture and name. So the editor has to keep the full HeaderImage list and hand it on unchanged. I don't want to map to names in a separate list, because two parallel lists could drift apart.

The state type in the editor becomes List<HeaderImage>, and the EventEditSheet parameter has to match. The selection contract should not change: onSelect still receives the path, and the selected value is still compared against the path string. If the fetch fails, runCatching still falls back to an empty list. A test should check that choosing an image stores its path and that the chosen one is framed.